MarkNotificationReadTask no longer fits the DAO layer, which now keys every entity by a Long local id and fixes that id type itself. The task still declares a String-keyed update builder and extends AsyncContextTask as a raw type. It should build cleanly against the current DAOs so marking notifications read keeps working.

Right now the task asks the NotificationDao for an UpdateBuilder<Notification, String> and uses it to set notified on the notification rows. Elsewhere, BaseDao takes only the entity type now, and its builders carry Long ids: EntityDeleteAction gets an UpdateBuilder<T, Long> from getBaseDao, and ExpandedConversation's query builders are typed Long. So the String key here is simply wrong. The fix is to declare the builder as UpdateBuilder<Notification, Long>. I don't want to hide the mismatch with a cast or a raw builder.

While I'm in this class I'll also stop extending AsyncContextTask as a raw type and give it explicit parameters: Object, Void, Object. The background and post-execute overrides probably still need a look so their signatures match those parameters. A test should mark notifications read and check two things: the local rows come back with notified set, and the stored highest read seq advances only when it actually moves.